Callers of the force-update dialog register a dismiss listener, but it only fires when the update button is tapped. Closing the dialog any other way never notifies them. The listener should run whenever the dialog is dismissed, so callers can react reliably.

Right now `setOnDismissListener` in `ForceUpdateDialog` only stores the listener in `dismissListener` and does not call super. The base `Dialog` therefore never learns about it, and a plain `dismiss()` goes unreported. That covers the close button, which is visible when the `UpgradeColse` config is exactly "1". Only the update button's own call reaches the listener. I am keeping the stored field for the update button and also passing the listener to `super.setOnDismissListener`, so the base dialog calls it on dismiss. I prefer this to wiring each close path by hand, which would miss any path I forget.

I still need to check whether the update button both calls the listener and dismisses the dialog, because then the listener could fire twice. Separately, `AdTagEncoder.encode(online, null)` only returns the string or the default; nothing is encoded. I am switching to `stringOrDefault` and rewording the comment to say so. The close-button visibility rule stays the same. A test should show the listener firing after `dismiss()` and confirm how many times it fires on the update path.